The Robolectric tests still wrap `findViewById` results in explicit casts such as `(GridView)`, `(TextView)` and `(RecyclerView)`. The compiler can infer these types, so the casts are redundant noise and produce lint warnings. They should be dropped across the tests, and unused imports along with them.

Since API 26, `findViewById` is generic and returns `<T extends View> T`. The explicit casts in the tests therefore add nothing and only trigger redundant-cast warnings. In `AddCheckingActivityTest.open()`, the only reason for the cast is to pass the grid to `HomeTest.tap`. Without the cast, Java infers the type from the parameter of `tap`, which is probably a `GridView` or a wider `AdapterView`. That still needs a quick check so the inferred type lines up. With the cast gone, the `android.widget.GridView` import is no longer used and should go too.

The same cleanup fits the sibling tests, for example the `TextView`, `RecyclerView` and `ViewPager` assignments, and the `(Activity)` cast on `Robolectric.buildActivity(...).get()`, which is already typed through `asSubclass`. The casts inside expressions such as `((EditText) ...).setText` have to stay, because no target type exists there for inference. Test behaviour does not change. Compiling the tests and running them as they are covers this.